The code base carries many explicit casts that do nothing. Examples are casts of findViewById results to View, of getChildAt results to View, of typed enumerator elements to their own element type, and, in the UPC adapter, of the getPrimary/getSecondary/getTertiary/getQuaternary/getExtra list elements to CollectionLine. The compiler and lint flag these as redundant, and they make the adapter and fragment code noisier and harder to read. I want them cleaned out across the affected adapters, fragments and views, with no change at all in behaviour.

In the UPC adapter's getView, each section follows the same steps. It checks hasEntry on one of the entry's line lists, fetches an element by index, and casts it to CollectionLine. It then copies the label, label colour and value onto the matching TextViews. Some sections use resource strings for the label text instead, such as facing, deeps, display type, POP and POP detail. The explicit cast to CollectionLine only compiles away cleanly if those list getters already return a list typed as CollectionLine, and that is probably the case given how the code is written. I still need to confirm the declared return types on CollectionEntry before I take the casts out. If any getter returns a raw List, dropping the cast would stop the code compiling rather than quietly change anything.

The same kind of noise shows up elsewhere. The store department divider is cast to View even though findViewById already returns View. Several fragments do the same: the timesheet and in-store timesheet tabs, the assignment manager indicators, the reports selection views and divider rows, and the in-store fragment's weekday views and divider. The week adapter's holder divider does it too. IRIScrollView casts getChildAt to View, which it already returns. InStoreFragment also casts enumerator elements to Integer, ShelfTaskSnapshot and DisplayConfig. Those casts are redundant only if the enumerators are declared with those generic parameters, so I need to check each declaration. For the Integer case, nextElement().intValue() still unboxes exactly as before.

The fix is simply to remove each cast and leave everything else as it is. I could instead suppress the warnings, or change field types to something narrower, but both miss the point. Suppression hides the noise without removing it. Narrowing types would widen the change beyond a mechanical cleanup. The casts to TextView, ImageView, RelativeLayout, ListView and similar stay in place, because findViewById is declared as returning View and those downcasts are still needed unless the project compiles against an SDK where findViewById is generic. I won't assume that, so those casts remain untouched.

Since no runtime types change, the edge cases behave exactly as they do now. Removing a cast does not add or remove a ClassCastException on any path where the static type already matches. Null handling is unchanged as well. The IRIScrollView comment already notes that getChildAt returns null when there is no child, and that stays true without the cast. The hasEntry guards in the adapter still protect each indexed get, and the visibility logic for the department and shipper fields is not touched.

The same pattern probably repeats in other files, so I'll sweep the project for casts to View on findViewById results and for casts on typed collection elements, handling them the same way. Every affected file needs to be recompiled, because that is what proves each removed cast really was redundant.

For testing, a full build with no new errors is the main check, along with lint no longer reporting redundant casts. Beyond that, existing UI tests or a manual pass should confirm that the UPC rows still show the same labels, colours and values. The department fields should stay hidden without a first extra entry. The shipper fields and divider should appear only when the second extra value equals the yes_label string. The in-store weekday views should still start hidden.